Every caller that takes the service from RetrofitHelper has to cast it to ApiService by hand, here and in other interactors and repositories. The helper should hand back a typed ApiService so callers need no casts and a wrong type fails at compile time.

In registerDeviceId the code gets RetrofitHelper.getApiInstance().service and casts it with "as ApiService" before calling registerDevice. The ApiService import exists only for that cast. The cast is needed because the helper probably exposes the service without its concrete type. Each call site then repeats a runtime cast, and the compiler cannot check it. I would rather fix the type once in RetrofitHelper than keep scattering casts or add a typed wrapper beside the untyped getter. Once the getter's type is right, this cast and the now-unused import both go. The rest of the method stays as it is, including the accessToken!! assertion and the early return when registrationID is null.

Every accessor used elsewhere needs the same treatment: getAuthInstance, getLocalApiInstance, getImeInstance and getImeStatusInstance. The Java callers also drop their casts. Some Java call sites pass an explicit type argument to ApiUtils.handleErrorResponse. Those probably still need a look so they work with inference, and I should confirm that inference still picks the right type. The main check is that the project compiles with no casts left. A test could also assert that each accessor returns a working ApiService.